The notes list still creates and binds its rows with the older view holder. Rows should instead go through the newer note row holder, so the list uses the current row handling. The single row type, the note item layout, and the white/grey alternation (white, grey, white for rows 0, 1, 2) must stay exactly as they are.

Right now NoteAdapter is typed on NoteViewHolder. onCreateViewHolder inflates R.layout.recycler_view_note_item into a NoteViewHolder, and onBindViewHolder colours odd positions grey and even positions white. The newer holder class needs to take over. RecyclerView.Adapter is generic on the holder type, so the type argument, the onBindViewHolder parameter, and the onCreateViewHolder return type and constructor call have to change together, or the overrides stop compiling. I am swapping the type rather than wrapping or subclassing the old holder, because the adapter has only one view type and adding an indirection would buy nothing.

I keep the layout resource, the position % 2 == 1 check and the colour fields untouched. The body of onBindViewHolder calls methods on the holder to set the background and probably the note content and the ItemActionListener. I still need to check that the new holder exposes the same members and a constructor that takes the inflated View. I also need to look for any other code that names NoteViewHolder through this adapter. A test should confirm that onCreateViewHolder returns the new holder, that binding positions 0, 1 and 2 gives white, grey and white, and that row actions still reach the listener.